The GALNORIA byte tables for the PAT section, the PMT section and the 6-byte block that gets spliced into every video unit start are exposed as initTableA, initTableB and initTableC. These names say nothing about what each table holds. Readers of the capture example, the tests and the reader thread have to trace each use to learn what is being compared. The tables should carry names that state their role.

GALNORIA's constructor builds three arrays: a 16-byte one, a 26-byte one and a 6-byte one. fillPatPacket copies the first into the PID 0 packet and fillPmtPacket copies the second into the PID 0x10 packet. ReaderThread splices the third into each payload-unit-start video packet at offset 22. CaptureExample checks captured PAT and PMT payloads and video unit starts against these tables, but it refers to them as initTableA/B/C. So its output ("PAT is GALNORIA's table", "with the access-unit delimiter") only makes sense if the reader already knows the mapping. I'm renaming the fields to patSection, pmtSection and accessUnitDelimiter rather than adding comments at each use, because the field name travels to every call site.

This is a pure rename with no behavioural change. Array contents, lengths and copy offsets stay as they are. Every reference has to move together: the constructor assignments and its doc comment, the field declarations, fillPatPacket and fillPmtPacket, and ReaderThread's splice and its comment. CaptureTest, PacketTest and this example need the same update. The existing tests already pin the bytes at the same offsets, so compiling them against the new names and seeing them pass is the check. Anything else in the project that touches the old names still needs a look.